The dust-clearing / water-draining screen leaves the phone in a changed audio state. After a run is stopped, the phone can stay in call mode with the speakerphone switched, not just at changed volumes. The finish event labels earpiece and loudspeaker runs the wrong way round. The close icon is not wired up. Resetting writes "立即清理" to the wrong view. The finish page gets no dust-cleaning recommendation. The screen also still targets the old library APIs that the sibling screens are leaving behind. Stopping or finishing should give back the user's exact audio setup.

Right now, when the screen opens, it saves the music and voice-call stream volumes and nothing else. Running a mode changes more than that. According to the comment on the earpiece branch, setSpeakerOn(true) turns speakerphone off, raises voice-call volume and switches to MODE_IN_COMMUNICATION. setSpeakerOn(false) routes sound to the loudspeaker at full music volume. The existing restore code only resets the two stream volumes. The reset routine that stops the animations, clears `cleaning`, removes the handler's messages and releases the MediaPlayer does not touch audio at all. So a user who stops a run and stays on the screen keeps a communication-mode, re-routed audio setup. I want to capture audioManager.mode and isSpeakerphoneOn in the same place where the volumes are saved, before any run can alter them.

For restoring, I could rely only on the existing path that already resets the volumes. That leaves the stopped-but-still-open case broken. Instead I'll add the mode and speakerphone reset to that existing path. I'll also give the reset routine its own private helper that restores both volumes, the mode and the speakerphone flag. Restoring twice, for example on a stop followed by leaving the screen, is harmless because it only writes the saved values again. Each setter can throw on some devices, so the helper wraps everything in try/catch the way the existing restore does. That way a failure cannot break the reset.

The finish event's "type" field is backwards. `speakerOn` is true on the earpiece path, since mode 0 calls setSpeakerOn(true), yet the code tags that branch as "speaker" and the other as "earpiece". I'll swap the two labels. In the same block, CompleteActivity.LAUNCHER.start receives null for the recommendation. The antivirus screen passes a CompleteRecommendType, so this screen should pass CompleteRecommendType.CLEAN_DUST. The reset also writes "立即清理" into tvCleaning. That is the progress label, which the speaker branch makes visible once cleaning starts. The text belongs on tvClick2, the start/stop button. Separately, the click listener is registered on tabLoudspeaker while ivClose gets none. I'll register ivClose instead. I still need to check that onClick has a branch for ivClose's id that leads to showStopDialog, and that nothing relied on tabLoudspeaker being clickable.

The rest is alignment with the shared APIs that the antivirus, garbage and accelerate screens are moving to. AppViewModel, ClickGuard and BaseDialog now come from com.mars.library, and BaseDialog is generic, so the field becomes BaseDialog<*>. StopConfirmDialog, EventTracker and AppNavigator move to the com.tordenix…defender function packages. ExitCallback becomes an alias of the shared FinishCallback. The binding now comes from app.ui.main.feature.layout.databinding as ActivityAshRemovalBinding, aliased back so the class body is untouched. The layout id becomes activity_ash_removal to match.

Several call sites are renamed to match: every trackEvent/trackEventWithData becomes EventTracker.track, isRapidClick becomes isFastClick, openPage becomes preload and openPageWithCallback becomes show. I'll give progressHandler an explicit WeakHandler<AshRemovalActivity> type, because the anonymous subclass would otherwise be inferred as its own anonymous type. WeakHandler itself stays in its current package.

A test should check several things. It should record the audio mode and speakerphone state, start an earpiece run, stop it, and assert that mode, speakerphone and both volumes are back to their saved values. It should check that a finished earpiece run reports "earpiece" and a loudspeaker run reports "speaker". After reset, tvClick2 should read "立即清理". Tapping ivClose should show the stop dialog. The finish page should receive CLEAN_DUST.